SeriesLiveListActivity has no way to ask the series list view model for the rows of one list. The list needs its source (browse, favorites, downloads, purchases or admin), an optional title or author search, a sort, and, for favorites, the user's favorite series. Without this, those older library screens cannot show or refresh their rows.

Today the view model holds a query use case whose state carries a source (currentSortType, a SeriesSource), a sort value, a LIKE-style query string and a list of selected series ids. Only its own event handling in onEvent drives that state. The activity speaks in MangaDetailRequest.Type, and the favorites observer calls loadSeries with the type, a null search, the activity's sort mode, null seriesIds and the favorite vanity URLs. So I need an entry point with that shape. It maps the request type onto SeriesSource. ADMIN has no source of its own, so the else branch sends it to BROWSE. It then copies the new values into queryUseCase.state and calls refresh.

On edge cases: a null or blank search becomes "%" so every row matches, and any other text becomes "%text%". For the ids I prefer vanityurls over seriesIds, because favorites documents are keyed by vanity URL. If both are null I keep the current selectedSeriesIds so the selection isn't cleared. A test should check the type-to-source mapping, including ADMIN going to BROWSE, the wildcard for blank text, and the id fallback order.